When a message that is already stored locally is mapped again, for example after an update from the server, its attachments and action participants pile up and duplicate instead of being replaced. The stored relations should match exactly what the incoming message carries.

The mapper calls messageBox.attach(obMessage) first so the ObjectBox relations can be changed. It then calls addAll on obMessage.attachments and obMessage.actionParticipants. Each attachment and participant gets the local id looked up for its remote id, so an existing message probably arrives with its old relation targets already linked. addAll only appends. A re-mapped message therefore keeps its previous attachments and participants and adds the new set on top, which gives duplicates, and anything the server removed stays linked.

I'll clear each relation list after attach and right before its addAll, so both lists end up as a full replacement. Diffing old against new targets would be more work and gain little. Clearing has to come after attach for the same reason the comment gives for addAll. When there is no system message info, the participants list ends up empty, which is correct. A test should map the same message twice, and then map it with fewer attachments, and assert the relation counts equal the incoming data each time.